The look-apply pipeline in ApplyTaskFunction moves work onto the I/O scheduler through an operator called only `k`. A reader can't tell whether it hops the thread for downstream steps or for the subscription. It should read as the standard RxJava operator so the scheduling is plain to anyone touching it.

Right now ApplyTaskFunction builds a SingleFlatMap from the look single and the LookApplyFunction. It then calls `k(Schedulers.io())` on it and assigns the result to a SingleObserveOn. The result type says this is an observe-on: the mapping by ApplyResultMapper and the doOnSuccess dispatch run on the I/O scheduler, not on the calling thread. The name `k` hides that. In the related classes the same letters line up with observeOn, and `l` and `j` line up with subscribeOn, so the fix is to call `observeOn(Schedulers.io())` by name. The behaviour stays exactly the same. Changing it to subscribeOn, or moving where the hop happens, would change which thread the flatMap and the mapper run on, and that is not the aim.

The same renaming is going on across LookHandler, DeferredEffectTask, DispatchCallable and AccessoryVtoApplierImpl, so the naming stays the same across the codebase. Other short calls such as `g` and `b` still need a look later. A test should check that ApplyResultMapper and TaskDispatchConsumer run on an I/O thread and not on the subscribing thread.